The gestures lock screen is still tied to the old plumbing. It takes Volley's error type in its network failure callback, and it routes notification taps and deep links through the old voucher navigator and deep-link handler, which are being retired. It also logs through an old logging call. I want the lock screen moved onto the network component's own error type and the current routing entry points, so it builds against the updated libraries. Nothing should change for users: after unlocking, a tapped social notification or an incoming deep link must land exactly where it does today.

Today `AldanoGesturesLockActivity` depends on older pieces in three places. Its `onFailure(String, VolleyError)` callback from `AldanoHTTPRequestListener` takes a Volley type directly. After unlock, it hands a `SocialNotificationBean` from the intent extras to `VoucherNavigator.handleSocialNotification`. For a URI in the intent data, it first tries `DeepLinkHandler.handleDeepLink`; if that reports the link as not handled, it falls back to `VoucherNavigator.openDeepLink` with index "19" and the URI string. The deep-link lookup response takes the same `openDeepLink` path with the result's index and content. Errors are logged through `LogUtils.error`.

The listener interface in the network component now probably reports failures with `AldanoNetworkError` instead of `VolleyError`. If so, the old override no longer matches and the class fails to compile, so I need to change the parameter type. The body stays as it is: it still only logs when the tag is "commerce_deep_link_shop". The routing calls map one to one onto the newer entry points. `AldanoNotificationModel.dispatchBean` takes the social notification bean. `DeepLinkRouter.handleUri` takes the place of `DeepLinkHandler.handleDeepLink` with the same context, URI and listener arguments. `AldanoNotificationModel.dispatchIndexWithContent` replaces both `openDeepLink` calls. The logging calls become `LogUtils.logError`, probably because the utility's method was renamed.

I considered keeping `VoucherNavigator` as a thin wrapper so this screen would not need touching. But that would keep the lock module tied to a navigator from another feature, and the point is to retire it. Calling the routing model directly keeps the flow readable, and the signatures line up with what the old calls received.

The lifecycle overrides `onCreate`, `onResume` and `onDestroy` change from protected to public. My guess is that `AldanoBaseActivity` now declares them public. Java does not let an override narrow visibility, so leaving them protected would fail to compile. I will check the base class before I settle this rather than widen them for no reason. Their bodies stay the same.

A few edge cases need care. The social notification branch must still return early, so a notification that also carries data never falls through to the deep-link branch. The fallback must still fire only when the router reports the URI as unhandled, and it must keep index "19" and the full URI string. The deep-link response path must still dispatch only when the code matches and the result is non-null. Alongside this, `AldanoBaseApplication` gains a static `lockRequired` flag, whose comment says the lock screen clears it once the lock is passed. This activity probably should be the place that clears it on a successful unlock, so I need to check that path, and any callers of the old `VoucherNavigator` and `DeepLinkHandler` elsewhere.

A test should pin down the routing after unlock. A `SocialNotificationBean` extra should be dispatched through the bean path and go no further. A URI that the router reports as handled should trigger no fallback. An unhandled URI should trigger the index-and-content dispatch with "19" and the URI string. A successful deep-link response should dispatch its index and content. It is also worth asserting that `onFailure` accepts the new error type and only logs for the "commerce_deep_link_shop" tag.